The conversion history list has fallen out of step with the shared libraries it depends on. The helpers it uses to recognise Word, PowerPoint and Excel files, to log history analytics events and to format the footer's date-and-size text have been renamed or moved, so this module no longer lines up with them. The history screen should build against the current library APIs while keeping the same behaviour: the same file-type icons, the same footer text and the same analytics events with unchanged parameters.

Right now the history adapter picks an item's icon by taking the extension from `FileNameUtils.getExtension` and checking it with `DocumentType.isWordType`, `isPptType` and `isExcelType`. It falls back to the PDF icon, and a single-image entry gets the picture icon first. Finished items show a footer built by `ShareUtils.formatDateAndSize` from the output file's last-modified date and length. The retry button logs through `ConvertEvents.sendEvent`. The shared code now offers these under other names: the type checks and suffix helper live on `ConvertTypes`, event logging is `logConvertEvent`, and footer formatting is `formatDateTime`, which still takes the date and the length.

I'm moving each call site to the new names rather than adding local wrappers or aliases, because the same rename runs through the cancel, terminate and item-cancel listeners and the history fragment. One consistent API is easier to follow than a mix. The event arguments ("retry_btn", "show", "", "history", "history", "") stay exactly as they are, so analytics reporting should not change. I still need to confirm that `ConvertTypes.getSuffix` returns the same form as the old extension helper (no leading dot, same case handling) and that the `isWord`/`isPpt`/`isExcel` checks accept the same suffix sets. Otherwise upper-case or unusual names could drop to the PDF icon. Despite its name, `formatDateTime` probably still includes the size, and I should check that.

A test should check the icon choice for lower- and upper-case doc/docx, ppt/pptx and xls/xlsx names, a name with no extension (PDF icon), and the one-image case. It should also check that the footer text for a known date and size reads as before.